The photo picker in WebActivity is launched with `context` instead of the activity. Selecting photos from the web page should open the album picker reliably, with its dark-themed widget, and return the chosen files to the page. It should not depend on which context happens to be passed.

`selectPhoto()` builds an `AlbumMultipleWrapper` through `Album.album(context)`. It styles the picker with `Widget.newDarkBuilder(context)`, setting the title "资源库" and white status, tool and navigation bars. The album library starts its own activity and reads theme attributes, so it wants an Activity. `context` is probably a base-class field from `XActivity`. It may be an application context or a context-typed reference, which can break `startActivity` or theming, or simply not resolve to the intended type. The class also appears to expose an `activity` reference, and that is the one to pass in both places.

The fix is to use `activity` for the album builder and for the widget builder, so both share the same host. I am not wrapping the call or casting `this` here, because the existing `activity` reference already fits. Other files in this change probably make the same swap or touch where `activity` is defined, and that needs a look. A test should confirm that the picker opens from the web page and that `onAction` receives the selected `AlbumFile` list.